The Greek licence footer button at the end of the sports lists does not lead to the licence record. Tapping it only fires a generic navigation event. It should open the Hellenic Gaming Commission's public register of licence holders, so users can check the operator's licence themselves.

In ActionItem, the IconButton's onClick is remembered on onClick and state and calls onClick(ScreenEvent.Navigate). That event carries no destination, so whatever handles it cannot know that this button should show the regulator's licence register. I need an event that carries the target address. The HyperlinkEvent from app.events fits because it takes a URL. Since onClick probably takes a ScreenEvent, HyperlinkEvent is probably a ScreenEvent subtype, and I still need to confirm that. I would rather keep the fixed register address at this call site than add a special navigation case somewhere else. The address is a public page, not user data.

The remember keys stay onClick and state, and the URL is a literal, so it needs no key. The ScreenEvent import may become unused here if nothing else in the file uses it, so that needs a look. Whoever handles HyperlinkEvent needs to open the link externally; that part should get a quick check too. A test should tap the button and assert that a HyperlinkEvent with the Gaming Commission register URL is emitted, and that Navigate is not.